Trip state does not survive a restart properly. When a trip is restored, the trip-complete status is not re-saved along with the route, stop index and trip ID. A stop being marked as left is also not persisted. After a reset, the old stops and the updating state linger in memory. A resumed or fresh trip should reflect the real progress.

At the point where the helper saves its state before calling moveNext(), it persists the active route, the current stop index and the active trip ID. It does not persist the trip-complete flag, so that piece of state can be stale or missing after a resume. I'll call saveSaveTripComplete() alongside the other saves, even though the name is odd. In the location handler, once dist exceeds 15 I set busStop.left and timeOfLeft. These mutate stops inside the active route, but nothing writes the route back. If the app dies between leaving a stop and the next save, the departure is lost. So I save the active route right after marking the stop, before onExitStop runs, so that any later step starts from persisted data.

reSetInstance clears saved data and drops the instance. Other references to the old object could still see busStops and a true routeUpdating. Nulling busStops and setting routeUpdating to false before clearing makes the reset explicit. A test should restart mid-trip after leaving a stop and check that the left flag and the complete status survive. It should also check that a reset leaves no stale stops behind.